The scheduled work order task builds its database criteria with bare integers for the comparison operator: 0 where it means equality and 1 where it means "not equal". Anyone reading these lookups has to know the framework's numeric codes to understand them, and nothing ties them to the library's own definitions. The lookups on work order date ranges, task inputs, calendars and the PM scheduler should state their comparison plainly and use the framework's named operators. Sibling scheduling and task classes are being brought in line the same way. No change in query behaviour is intended.

Today every lookup in FDScheduledRequestTask passes a raw int as the third argument to the Criteria constructor. The SWorkOrder_DateRange lookup keyed on WORKORDERID uses 0. So do the SReqTask_Input and PMTask_Input lookups keyed on INSTANCE_ID and the Calendar lookup keyed on SCHEDULE_ID. The PMScheduler availability check uses 1 against a null value, so that any row with an ID counts. These rely on the numeric encoding inside com.adventnet.ds.query. They work, but nothing in the file says what 0 or 1 means, and a reader can easily mistake the PMScheduler check for an equality test against null.

The need is readability and keeping the code consistent with the library. The framework exposes named comparators in QueryConstants. The related files in this effort already use QueryConstants.EQUAL for 0, QueryConstants.NOT_EQUAL for 1 and QueryConstants.LIKE for 2. Elsewhere Join.INNER_JOIN takes the place of a bare 2 in a join. I'll follow the same pattern here: import QueryConstants and replace each literal with the constant of the same meaning. Four become EQUAL and the PMScheduler one becomes NOT_EQUAL.

I could instead add local private constants or a small helper that builds equality criteria. But that duplicates what the library already defines, and it would drift from how the sibling classes are written. Using the library's constants directly keeps one source of truth. It also leaves every call site shaped as before: same table names, same columns, same values, same getFirstValue reads afterwards.

The main risk is a wrong mapping. If EQUAL were not 0 or NOT_EQUAL not 1, a query would quietly change meaning. The PMScheduler check would be the worst case, because with a null value and the wrong comparator it could start returning false, and that would switch off PM scheduling logic. The other files use the same mappings, which supports them, but I still want to confirm the values in QueryConstants before relying on them. The null value with NOT_EQUAL keeps whatever null handling the framework already applies; I'm not changing that.

Nothing else in this file has to move besides the import. The debug System.out.println of scheduleType, the containsTable checks and the casts to Long and String stay as they are. Other classes that still pass bare integers to Criteria or Join probably get the same treatment, since more files are part of this effort. Any remaining literal comparators elsewhere in the project still need a look, so the codebase ends up uniform.

For tests, the behaviour to pin down is that the queries are unchanged. With a scheduled work order whose task instance maps to a known WORKORDERID, getScheduledRequestID should return that ID. getScheduleType should return the REPEAT_FREQUENCY from Calendar for the schedule ID. The PMTask_Input lookup should return the ID for its instance. The PMScheduler check should report true when any row exists and false on an empty table. A cheap guard is also worth adding: assert that QueryConstants.EQUAL equals 0 and NOT_EQUAL equals 1, so that any future change to the library's numbering shows up at once.